The purchases screen uses the feed-with-illustrated-error layout, but its view binding only exposes the progress bar, empty-state text, recycler, swipe-to-refresh and toolbar. It gives no access to the illustrated error view, so the fragment has nothing to show as its error/state view on that screen. The binding should also expose the illustrated error view so the fragment can hand it to the base channel fragment.

FmtFeedWithIllustratedErrorBinding holds a FrameLayout root plus progress, emptyState, recycler, swipeRefresh and a nested ToolbarBinding for feed_toolbar. bind() fills these with findViewById calls. PurchasesFeedFragment is moving to this binding and to getter overrides. It needs getStateView() to return an IllustratedErrorView taken from viewBinding.illustratedErrorView, and no such field exists yet. I'll add a public final illustratedErrorView field typed as com.zenrorio.phoenix.views.error.IllustratedErrorView. I'll append it as the last constructor parameter and resolve it in bind() through R.id.illustratedErrorView, the same way the other fields are resolved. The constructor is private, so bind() is the only caller I have to update.

Edge case: findViewById returns null if the layout lacks that id. Unlike the toolbar, which goes through ToolbarBinding.bind, this view is stored directly, so a missing id would probably only surface later as a null state view. fmt_feed_with_illustrated_error probably needs a look to confirm it declares illustratedErrorView. A test should inflate that layout, call bind(), and check that illustratedErrorView is non-null and is the view with that id.